In the home screen, tapping the search bar or the search button opens the general search route instead of the search history page. Both should open the search history screen with the "SEARCH_FROM_SHOP" source, so users see their previous searches first.

In HomeFragment, initClickListeners wires searchEditText and backBtn to RouteNavigator.openSearch("SEARCH_FROM_SHOP"). backBtn first checks AppStatus login state and sends logged-out users to openLogin("FROM_APP_LOGIN"). RouteNavigator seems to be getting more specific entry points, since JoinListActivity is switching from openPublish to openPublishJoin. So both home search taps should call the history-specific route, openSearchHistory, and keep the same source string.

I'll replace both calls and leave the login guard on backBtn as it is. The search field stays reachable without logging in, as it is now. I still need to confirm that openSearchHistory exists in RouteNavigator, or add it there, and that it accepts the source argument. I should also check whether other callers of openSearch should move too. A test should check that each tap reaches the history route with "SEARCH_FROM_SHOP", and that a logged-out tap on backBtn still goes to login.